Asking the HandlerManager to download a match's detail never actually fetches anything. It only records the match id and cancels pending work, so the detail file stays stale until something else happens to post the runnable. The asked match's detail should download promptly.

Right now downloadDetailMatch removes the queued callbacks for the team-detail, JSON and match-detail runnables. It then stores idMatch on mDetailMatchThread and sets timer to 100 and then to 50000. It never posts mDetailMatchThread, so the download depends on some later, unrelated post of that runnable. The brief assignment of 100 looks like it was meant as the delay for a post that is missing. The fix is to post mDetailMatchThread with postDelayed using timer right after setting it to 100, and only then reset timer to 50000. Posting after the removeCallbacks keeps a single queued run.

The static timer comment also needs to say it serves downloadDetailMatch, not only downloadDetailEquipes. A test should call downloadDetailMatch("22") and advance the main looper by 100 ms. It should then wait until the stored detail_match22 file matches the match-detail feed and a request for match.json has gone to the server.